LimitsRepository hands out its cached limits as an untyped List<Any>, and refreshLimits returns the same. Every caller has to cast the elements to the facility-option model before it can use them. The repository should expose these as properly typed mobility facility options.

Right now cachedLimits is declared as List<Any> and refreshLimits() returns List<Any>. So the element type is lost at the repository boundary, and consumers need unchecked casts. The comment inside refreshLimits says that a missing account or a failed cast throws inside the try, and that this also clears cachedLimits. That behaviour should keep working once the types are concrete. I'll type both cachedLimits and the refreshLimits return as List<MobilityFacilityOption> and add the import. The separate limits property already uses MobilityServiceLimit and stays as it is.

I could leave the type as Any and cast at each call site. That spreads casts around and hides type mismatches, so I'm narrowing the type at the source, in the same spirit as getAuthorizations now returning List<TokenVM>. Call sites that cast today probably need their casts dropped. Anything that assigns non-option values into cachedLimits now has to be checked. A test should confirm that a successful refresh returns typed options and that the failure path still empties cachedLimits.